The URL intercept test only covers the logged-out path for the `mklij://message?conversationID=…` link: it checks that the user is sent to the SMS login page. Nothing checks what happens once the user is logged in. The logged-in path is the one that matters, because the link carries an agent code and should open a chat with that agent. For an agent who has a service group, that chat should be the group conversation. The test should cover this path, using a plain numeric agent code like the other tests now use.

Today `eachSchemeGoesWhereTheCodeSends` calls `UrlIntercept.interceptUrl` with `mklij://message?conversationID=1001` while the user is logged out. It asserts a null return and that the next started activity is `LoginSmsCodeActivity`, and then it moves on. The branch where the user is logged in is never exercised. That branch is probably where the agent code from the link is resolved against the backend into a chat target. Other tests are moving agent codes from the "E"-prefixed form to bare numbers (for example "10002" and "10009"), and ChatRulesTest pins that agent 10009 maps to service group 900009. So I want this link to use an agent the backend knows, 10003, and expect its group conversation, "900003".

I will keep the logged-out assertion and switch it to 10003. After it, I log in with `TestHost.login` and intercept the same link again. The chat is started only after a backend lookup, so the next started activity may not be there right away. I will wait for it with `TestHost.idleUntil`, storing the intent in a one-element array so the lambda can capture it, instead of reading it once. Since the tests in SmsLoginTest gain `throws Exception` (while its helpers call `idleUntil` without one), some `TestHost` call probably throws a checked exception, so the test method gets a `throws Exception` clause.

The test should pin down three things. The intercept still returns null, because the link is consumed. The started component is `ChatActivity`. The `conversationId` extra is the agent's group id, not the agent code and not an IM user name. This also depends on the backend fixture having agent 10003 with service group 900003, which I still need to confirm or add.